The ask-question dialog has small readability problems. Its log tag is the meaningless string "j", so its log lines can't be told apart from anyone else's. The question input uses a snake_case local named after the layout id. Every view lookup carries a redundant cast. The sibling dialogs, for answering questions, creating posts and sharing, have the same kind of noise, and one of them logs under another dialog's name. I want these dialogs tidied so that tags identify their class and the code reads cleanly. Behaviour must not change: the same validation, the same error message, the same text sent.

In AskQuestionDialog, TAG is the literal "j", which tells a reader of the logs nothing. The send handler looks up the question field into a local called edit_ask_question. That snake_case name, copied from the resource id, clashes with Java naming. onCreate casts each findViewById result to TextView, ActionProcessButton, Switch and RelativeLayout. Since findViewById is generic these days, the target type is inferred and the casts are noise. I still need to confirm that the project's compile SDK is new enough for that inference.

For the tag I'll use AskQuestionDialog.class.getSimpleName() instead of picking a new string. That matches how the other dialogs define TAG, and it follows the class if it's ever renamed. ShareDialog currently takes its tag from MenuDialog, so its logs look like the menu's; I'll point it at its own class. The local becomes questionInput, and AnswerQuestionDialog gets answerInput to match.

The main risk is altering validation by accident. The question check stays as it is: reject if the raw text is empty or the trimmed text is shorter than 3, set the same combined field_is_empty and too_short error, and otherwise send the trimmed text. The answer check intentionally does not trim, and its comment says so, so I'm only renaming there. In AnswerQuestionDialog, loadAvatar needs the CircleImageView cast removed. I also want to be sure inference resolves to the parameter type, which it should if loadAvatar takes a CircleImageView. The casts inside chained calls such as ((TextView) layout.findViewById(...)).setText stay, because nothing can be inferred there. In CreatePostDialog the ProgressGenerator local is only used once to start the button, so I'll inline it.

There is nothing new to unit-test. The existing checks still worth pinning are these: a whitespace-padded two-character question shows the error; a padded three-character question is sent trimmed; answers are sent untrimmed; logs from each dialog appear under its own class name.